The video compression step in the Flutter home fragment calls the video processor through unclear names: classes like e_2, b_2 and i_2, and overloaded a/b methods. It is hard to tell which call sets the input, output, bitrate or progress callback. The step should call the processor through readable, descriptive names, with behaviour unchanged, so the code can be read and maintained safely.

On API 21 and above the fragment builds a processor through com.hw.videoprocessor.e_2.a(getContext()) and gets back a b_2. It then calls a(path) for the input, b(cacheDir/tmp.mp4) for the output and a(1364000) for the bitrate. An anonymous i_2 goes to a() as the progress listener, and a bare a() starts the job. The listener's a(float) logs the value, treats it as a fraction, and emits the output path once it reaches 1. Below API 21 the original path is emitted directly. Because a() is overloaded for the input, the bitrate, the listener and the start call, you can only tell them apart by argument type, which makes mistakes easy.

I'll switch this call site to the VideoProcessor.Processor API: input, output, bitrate, progressListener, and process to start. The listener becomes VideoProgressListener with onProgress. I'm only renaming at the call site, so the path, bitrate value, SDK guard and emit-at-1 logic all stay as they are. The library classes probably need the matching names too, so I need to check that those exist and that every other caller of the old names is updated, or the build breaks. A test or manual check should confirm that a compression run still writes tmp.mp4 in the cache dir, reports rising progress, and emits the path exactly once when progress hits 1.